In the source list, a recycled row can show a stale checked box for a source that is actually filtered out, so the checkboxes misrepresent which sources are active. Separately, picking a new source each time leaves a background worker thread behind, and these threads pile up.

In the row binding for the checked category, the code only calls setChecked(true) when activity.filteredSources does not contain the source. It never unchecks the box. Rows are recycled, so a view that was checked for an earlier source keeps that state when it is rebound to a filtered-out source. Each bind has to set the state explicitly, so I add the else branch that calls setChecked(false). Both outcomes are then covered, as they would also be by resetting the box once before the condition. A test should bind a checked recycled view to a filtered source and expect it to come out unchecked.

When a new source is tapped, the code builds a fresh single-thread executor and runs UpdateDialogRunnable on it, but never shuts that executor down. Its idle worker thread then outlives the task. Calling shutdown() right after execute still lets the queued runnable finish, and afterwards the thread ends. A shared executor would also work, but shutting down at the call site is the smallest fix. The same pattern appears in PathMoveListener, MoveSettingsListener and StorageDeleteConfirmListener, so those get the same shutdown call.